Several bottom-sheet and popup dialogs, including the address picker, are built with their inputs passed straight into the constructor, such as a required selection listener. When the screen behind one of these dialogs is recreated while it is open, after a configuration change or when the process is restored, the system tries to rebuild the dialog without those inputs, and the app crashes. These dialogs need to survive that rebuild without crashing. Because the caller's listener and data are gone by then, the rebuilt dialog should close itself rather than stay on screen in a broken state.

Today `SelectAddressBottomFragment` requires an `AddressSelectListener` in its primary constructor. Only `mCityCode` has a default. When the fragment manager restores a dialog fragment, it instantiates the class reflectively through a no-argument constructor. Kotlin generates that constructor only when every primary-constructor parameter has a default, and here one does not, so restoration probably fails with an instantiation exception. The same pattern appears in the location picker, `PostDetailDialog`, the poster dialogs, `ReleaseBottomDialog`, `ChooseDateDialog`, `CertificationNoticeDialog` and `SalarySetBottomDialog`, so I am treating them the same way.

Moving everything into arguments bundles and re-wiring callbacks after restore would be the thorough fix. It is heavy for interface listeners, which cannot be parcelled anyway. Instead I make the listener nullable with a default of null, which gives the class its no-argument constructor. In `onCreate`, a non-null `savedInstanceState` means the fragment was restored, so I dismiss it at once. That dialog has no listener and nothing useful to show. Here I call `super.dismiss()`, probably because this class overrides `dismiss()` with extra behaviour that I should check before relying on it; the sibling dialogs call plain `dismiss()`. `setStyle` still runs after that, before any dialog exists.

The confirm handler calls `onSelectAddress` in four places, for the city, area and province-fallback paths. Each of these becomes a safe call, so a listener-less instance cannot throw. The toasts and the `dismiss()` calls in those paths stay as they are. A test should open the address picker, recreate the host activity, and check that there is no crash and the dialog is gone. A second test should check that a freshly constructed picker still delivers the selected city or area to its listener and then dismisses.